Some names in the map screen are misleading. The `send_in_update` constructor takes parameters called `similar` and `searchWords`, even though it stores them as a URL and a payload. The intents that stop `MyService` are called `trollIntent` and `trollIntent_`. The names should say what each value is, so the code reads clearly to maintainers, and behaviour should stay exactly the same.

The `send_in_update` task keeps two fields, `url` and `data`, but its constructor assigns them from parameters named `similar` and `searchWords`. Those names mean nothing at the call sites and suggest a search feature that isn't there. I'll name the parameters `url` and `data` to match the fields. That means the assignments need `this.` to set the fields instead of assigning a parameter to itself. If I forgot the qualifier it would still compile, but the fields would silently stay empty strings, so that's the detail to get right.

The two SOS-related branches each build an intent to stop a running `MyService`, under the names `trollIntent` and `trollIntent_`. The trailing underscore suggests a name clash was being avoided, but the two may live in separate `case` blocks. Given the `break` after the first one, these are probably separate cases of the same switch. I'll call both `serviceIntent`, and the compiler will flag it if they turn out to share a scope. The rename only touches local names, so behaviour stays the same. A quick check is worth doing: confirm that the task still sends to the given URL with the given data, and that declining or finishing SOS still stops the service.